The presenter behind the "My" screen has the unclear name ProfilePresenter3 in the presenter2 package. The name does not say which screen it serves, so readers have to dig to find its owner. It should get a clear name tied to the mine/my screen, with no change in behaviour.

Today MyFragment imports ProfilePresenter3 from presenter2 and builds it in createPresenter, passing itself as the ContentContract.View. The class extends BasePresenter and implements ContentContract.Presenter. Nothing is wrong with what it does. The "3" suffix is simply unclear and hides the fact that it backs this fragment. I am renaming the class and its constructor to MinePresenter and renaming its file to match. I prefer a plain rename to folding its logic into RankPresenter or another existing presenter, because the point is clarity, not restructuring. The contract types and the super(view) call stay as they are.

In MyFragment only the import and the constructor call change. The return type of createPresenter stays ContentContract.Presenter. Any other place that references ProfilePresenter3 still needs a look, whether in code, manifests or reflection-based config, and that includes other fragments that may reuse it. The main check is that the project compiles and the My screen still loads its content. A simple test is that createPresenter returns a MinePresenter bound to the fragment.